When a track finishes, the player sometimes fails to fire the ENDED event although more tracks follow, depending on where the playlist ends up. Separately, a stalled stream keeps holding its media bandwidth indefinitely. Listeners need reliable ENDED events, and a prolonged stall should hand the bandwidth back.

In playNextTrack the controller calls mPlaylist.advanceCurrentItemIndex(argSetNewIndex) first. Only afterwards, when mPlaybackCompleted is set, does it ask mPlaylist.playlistHasNext() whether to notify ENDED. That question is answered for the new position. Advancing onto the last item therefore makes it false, and the track that just completed gets no ENDED even though another track followed it. The fix is to read playlistHasNext() into a local before advancing and test that value. I keep the ENDED guard itself rather than dropping it, because it decides whether anything follows. What argSetNewIndex does to the index still needs a look. A test should use a two-item playlist, complete the first track, and expect ENDED.

For the stall, a small Runnable in the same package is posted when playback stalls. If the stall is still going when it runs, it calls requestDeallocation. That method is private, so I make it package-private rather than public or copying its state checks. The stall and recovery paths still need to post and cancel the runnable. Tests should cover both cases: a stall that outlasts the delay deallocates, and one that recovers first does not.